When face tracking is on, the beauty video processor hands the captured frame to the tracker. It draws and delivers that frame later, after onFrameCaptured has already returned. The frame is not held across that gap, so its buffer can be released or reused before it is drawn. The result is corrupted or failed output. Frames must stay valid until they are delivered.

In the tracking branch of onFrameCaptured, I convert the frame to an I420 copy and release that copy right away. I then call trackFace with a FaceTrackingCallback that holds the original frame. The comment already says nothing is sent from here and delivery resumes in the callback when tracking ends. But onFrameCaptured never takes its own reference on the frame. Once the method returns, the capturer side probably drops its reference. DeliverFrameRunnable then works on a buffer whose lifetime is no longer guaranteed.

The fix is to call frame.retain() just before handing the frame to trackFace, and to call the matching frame.release() in DeliverFrameRunnable after the sink's onFrame call. That release has to run even when sink is null, or the frame leaks. I also reword the comment near buffer420.release() so it no longer claims the original is "kept", because keeping it now means the explicit retain.

A test should check that a frame in the tracking path is still valid when it is drawn, and that each frame's retain count goes back to its original value after delivery, with or without a sink. I still need to look at any path where tracking fails or the callback never fires, because the retain would leak there.